The blackjack payout routine in PageNodeOps, measureSpan, is written with names that suggest layout measurement: slot, returnSpan, aMap, cardWidth, totalWidth, width1 and width2, done1 and done2, discard31. In fact it works out how much a player hand wins against the dealer. The names make the logic very hard to check for correctness, for example the blackjack 3:2 payout, pushes and doubled hands. I want the method readable in blackjack terms, so reviewers can check the payout rules at a glance. Behaviour must stay exactly the same.

Reading measureSpan, it clearly settles a hand. It takes the stake from GameScreen.getCount on the game tile. It checks whether children[6] and children[7] are "leaf-like", which in context means the dealer and the player have blackjack. If both do and it is hand 0, the result is the stake back, but only when the boolean flag asks for pushes. If only the player has blackjack on hand 0, it returns the stake plus (stake*3+1)>>1, which is a 3:2 payout rounded up. Otherwise, provided the dealer has no blackjack, it works out the dealer total, treated as 0 if the dealer busts over 21. It then compares that total with the chosen player hand from children[7]. A tie returns the stake, doubled if hand.state is nonzero, and again only when the flag is set. A win returns twice the stake, or four times for a nonzero state, which is probably a doubled-down hand. A loss or a bust returns 0.

The trouble is only the naming. Names like cardWidth and totalWidth make a reader think of pixel geometry. That hides the fact that the flag controls whether pushes pay out. So I'll rename everything in blackjack terms. The parameters become handIndex, includePush and game. The locals become stake, payout, dealerBlackjack, playerBlackjack, dealerTotal, hand, bust and handTotal. I considered also renaming the method or tidying the odd "0 + stake" expressions. I'm keeping the method name, because changing it would mean updating every caller, and I'd like this change confined to one method. I'm also leaving the arithmetic exactly as written, so no behaviour can drift, including the +1 rounding and the literal 21.

A few edge cases must survive the rename unchanged. When both sides have blackjack but handIndex isn't 0, control falls into the `else if (!dealerBlackjack)` branch, which is false, so the result is 0. When the player has blackjack on a later hand index, that is treated as a normal comparison. The bounds check `handIndex <= getByteH(...) - 1` must stay, so the code never reads a hand that doesn't exist. The two countItems calls are also different on purpose. The one with false is used for the bust check and the one with true for the comparable total, so I must not mix them up while renaming. Since only local names change, no other file needs updating.

A test, if one is added, should pin down the current outputs. Those are: a push with includePush on and off, a player blackjack with an odd stake to check the rounding, a dealer bust, a win and a tie with a nonzero hand.state, a player bust, and an out-of-range handIndex returning 0.